The length-limited getters, getUsuario(int) and getCodigoDeDispositivo(int) in InternoDeCentralDeTelefonoDAO and their counterparts in the other DAOs, return one character less than asked. "abcdef" with a limit of 4 gives "abc", not "abcd". Callers lose a character whenever text is truncated. They should get exactly the requested number.

Right now getUsuario(int longitud) and getCodigoDeDispositivo(int longitud) only cut when the value is present and longer than longitud. When they do cut, they use substring(0, longitud-1) and keep longitud-1 characters. The comment above getUsuario even documents "abc" for "abcdef" with 4, so the off-by-one got written down as intended behaviour. I end the substring at longitud so the result is exactly longitud characters. I also fix the comment to say "abcd". The guard stays as it is. Text no longer than longitud, and null, still come back unchanged.

An edge case is longitud 0 on a non-empty value. It used to throw on substring(0, -1) and now yields an empty string. A negative longitud still throws when a cut happens. The same pattern appears across many DAOs, so I fix them all together to keep the truncation rule consistent. A test should check "abcdef" with 4 gives "abcd", a value of exactly longitud length is returned whole, null stays null, and longitud 0 gives "".